The Robolectric UI tests read a list's rows by forcing their own measure and layout at a fixed size, such as 1080 px wide and 3000 px tall. The rows they see can then differ from what the real screen shows. Tests should read rows as the activity itself lays them out, so they check what a user would actually see.

Right now each test's private rows helper calls UserSteps.layOut(list, 3000), or 4000 in the survey test. That measures the RecyclerView with EXACTLY specs at 1080 by the given height and calls layout(0, 0, 1080, height) on it. This skips the window's own layout pass, so the list gets bound to a made-up tall viewport. That can show more rows than the configured screen (for example "h1000dp") would, and it ignores the real parent constraints. The fix is to let the main looper run a real frame. I'll replace layOut in UserSteps with frame(), which idles the main looper shadow for 20 ms so the activity's own traversal lays the list out. This helper also calls frame() and then reads childCount.

The catch is that with a real screen height, rows below the fold are no longer laid out. Callers that need the whole list have to scroll. That is why UserSteps also gets allRows and rowWhere, and why listedDoctors and DoctorProfileTest move to them. In these prescription, reschedule, survey and activity tests, I still need to check that the rows each assertion looks for fit on the visible screen at the configured size. Any that don't should move to rowWhere. The tests should pin down that the rows read match what a user sees, not a stretched layout.